The sound calls in the game are misleading. A method called `stop` actually replays a one-shot effect, and `playLooped` only loads a music clip when it is not yet loaded. Anyone reading the level, menu or HUD code gets the wrong idea of what each call does. The calls should say what they really do, and sound behaviour must not change.

In SoundManager, `stop(soundId)` does nothing but call `player.replay(soundId)`. So each `SoundManager.stop(4)`, `stop(2)` and `stop(6)` in GameLevel is really triggering an effect: on level completion, when an overlay opens, and when the player or playback is re-enabled in the settings cases. Other call sites make the confusion worse. StatusBar and RunnerLevel call `stopAll()` and then immediately `stop(n)`, which reads like stopping twice but actually means silencing everything and then playing the cue. `playLooped` only loads a clip when `loaded[soundId]` is false. I'm renaming them to `playEffect` and `loadMusic`. I'm not changing the method bodies, because the behaviour is right and only the names are wrong.

A rename touches every caller, and all of them must be updated or the build breaks. That covers GameLevel, GameScreen2, Controls, StatusBar, MenuScreen and RunnerLevel, and anything else that references either name still needs checking. The sound IDs and arguments stay exactly as they are. The only check needed is that it compiles and that the same sounds fire at the same moments, for example the level-clear effect 4 and the settings toggle effect 6.